The object that carries a playback answer (URL, parse flag, header text) is called ParseTask. The name suggests a pending parsing job rather than the result handed back to the player. This is confusing, since the same object is returned for direct-play links too. The type should be renamed so that its name says it is the play result. The spider and the helpers that fill it should use the new name, and behaviour must not change.

In the player-content path, Nmyswv builds a ParseTask in three places and returns it as JSON through CryptoHelper.toJson. The first is when a matched URL is still blank, and it is marked for parsing via CodeHelper.markParse. The second is the non-blank match, where playUrl is unescaped only if it contains escapeMarker. The third comes after the parse API or WebView fallback, where finalUrl gets the same unescape rule. So the object is really a play result, and "ParseTask" only fits the first case. I am renaming the type to PlayResult and updating its construction sites, the import, and the helper casts, for example JsonHelper.setHeader, which casts its Object argument and writes the header field.

This is a pure rename, not a reshaped API or a wrapper. The setters through ResultAccess, CodeHelper and JsonHelper stay the same and only see a different class name. The casts take plain Object, but a missed one still names the old type, so the compiler will catch it. A leftover cast to the old type would fail to compile, as would any helper still referring to ParseTask. I still need to search the project for every reference. A test should check that the JSON output for the blank-match, escaped-URL and header cases is identical before and after the rename.